The exchange-rate coupon observers in AmountDetailSendMoneyFragment hand their values to resetCouponView and showCouponRelatedView through explicit casts and a manual booleanValue unboxing. That clutter hides intent and makes the fragment harder to read. The observers should pass the values straight through, with unchanged behavior.

In onViewCreated-style setup, the observer for subscribeToExRateCouponAvailableEvent casts its value with (int) before calling resetCouponView. The observer for subscribeToExRateCouponRequireEvent casts its value to Boolean and calls booleanValue() before calling showCouponRelatedView. These casts only make sense if the LiveData were raw or loosely typed. If the view model exposes them as LiveData<Integer> and LiveData<Boolean>, probably the case given how they are used, Java auto-unboxing already does the conversion. I still need to confirm those declared types in the view model, because if either is raw or Object-typed, dropping the cast breaks compilation.

Passing the lambda parameter directly keeps the call targets and arguments the same, so I don't expect any behavior change. One thing carries over either way: if a null is ever posted, unboxing throws just as the explicit cast did. No other call sites need changes. A test only needs to confirm that posting a count and a boolean still reaches the coupon views.